Several Robolectric test classes each define their own private helpers for typing into an EditText and reading a TextView's text. Some tests skip the helpers and write the casts inline. Others use a differently named copy, such as `label`. This duplication makes the tests noisy and inconsistent. Every test that extends the shared base test class should have one common set of these conveniences.

Today AccountActivitiesTest has private static `type` and `text` helpers that cast `findViewById` to EditText or TextView. MainActivityTest has its own package-private `type`. ThinkSafeActivityTest has `label`, which does the same thing as `text`. LoginActivityTest writes `((EditText) activity.findViewById(..)).setText(..)` inline, and parts of MainActivityTest write `((EditText) a.findViewById(..)).getText().toString()` inline. All of these classes extend the abstract AppTest, so I am moving `type(Activity, int, String)` and `text(Activity, int)` there as protected statics that take a plain Activity. That lets any activity subclass use them. I am also adding a small `map(String...)` builder that pairs keys with values in turn, since HashMap answers come up in the tests. It assumes an even argument count; an odd count throws on the last key.

The copies in the subclasses have to go, because a private copy of `type` or `text` would hide the protected one in the base class with weaker access, which does not compile. ThinkSafeActivityTest keeps its `text(Dialog, int)` overload, which does not clash. The inline casts become calls to the helpers, and unused EditText imports can be dropped. No behaviour changes, so the existing assertions should pass unchanged.